The user-session code reads and writes its saved member fields (id, name, avatar, phone) with preference key names typed out as raw strings. The same spellings are repeated in startup restore, the post-login save and logout. Other modules, such as the HTTP host settings and the location-permission flag, do the same. A typo in any one copy would quietly save data under a different key than the one read back. I want each key spelled once in a shared place. The stored key values must not change, so that existing installs keep their logged-in user.

Today `UserManager` repeats four literal keys, "KEY_HAND_SHOOT_MEMBER_ID", "KEY_HAND_SHOOT_MEMBER_NAME", "KEY_HAND_SHOOT_MEMBER_AVATAR" and "KEY_HAND_SHOOT_MEMBER_PHONE", in three places. `init` reads each one through `DataHelper.getStringSF`, but only when the matching in-memory field is empty. The success branch of the login callback writes all four with `DataHelper.setStringSF` after `value.isSuccess()`. The logout path sets the fields to null and writes "" under the same four keys before posting `ActionHandShootLoginOutSuccess`. Nothing ties these copies together, so a single mistyped character in one of them breaks restore or logout without any compile error.

The cause is plain duplication. `HttpManager` has the same pattern for the base URL and OSS host keys and repeats a 30-second timeout value. `HandShootSubmitActivity` hardcodes "FIRST_LOCATION_AUTHORITY" and the address picker's extra key. I route the member keys through `HandShootConstants`, which the other call sites also switch to. Two alternatives are local private statics in `UserManager`, or small wrapper methods like the getBaseUrlBySP helpers in `HttpManager`. Neither stops another class from respelling the key. A shared constants holder lets every reader and writer of the same preference point at one definition.

The most important edge case is upgrade continuity. These keys name values already stored on devices. The constants must therefore hold exactly the strings used today, character for character. Otherwise `init` finds nothing, and a previously logged-in user looks logged out after the update. The logout path also has to keep writing "" rather than removing the keys, because `init` relies on `TextUtils.isEmpty` to treat a blank value as no user. Behaviour stays the same: restore still happens only for empty fields, persistence still waits for server success, and logout still clears every field. Only the key expressions move.

A few things have to change alongside this. The member key constants must exist in `HandShootConstants`, and I need to confirm they are public and static. Any other class that reads or writes these member keys directly should switch to the constants too; I'll search the project for the literal strings. In `HandShootManager.updateUserInfo`, the parameters are currently named userInfo, authToken, factoryId and loginParam. I'm renaming them to userName, userAvatar, userId and userPhone so they match the values `UserManager.login` actually persists, keeping the same argument order.

A test should pin down the values, not just compile. It should assert that each member key constant equals its previous literal string. It should also check a round trip: write through the login-success path, then call `init` on a fresh manager and confirm all four fields come back. After logout, `init` should restore nothing. A final case is stored data seeded under the old literal keys, which `init` must still pick up. That proves the refactor doesn't orphan existing sessions.